Tapping a link in the registration web view that no installed app can open, such as a market:// link on a device without a store, should not crash the sign-in screen. The link should be treated as handled, and the user should stay on the page.

The registration page's web view client keeps club URLs inside the view. It hands any other URL to the system as an ACTION_VIEW intent and returns true, and the existing test covers this for an ordinary https link. It probably calls startActivity directly, so when nothing resolves the intent, an ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes down the authenticator activity. The fix I want is to catch that failure at the launch point and still return true. Returning false instead would make the web view try to load a scheme it cannot render. Pre-checking with resolveActivity is an option, but it can disagree with what startActivity actually does, so catching the exception is more direct.

The WebViewActivity client launches outside links the same way and needs the same guard. In the test, I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity matches. The test then pins down that the market:// URL returns true without throwing.